The semantics lambda in the widgets package sets its accessibility description through opaque helper calls on M0.y_2. Because of this, it is hard to see what it puts on the node. It should read as ordinary Compose semantics and keep doing exactly what it does now, in both modes.

SemanticsLambda switches on mode. Mode 0 calls M0.y_2.i(scope, description). Every other mode calls y_2.k(scope), then y_2.i, then y_2.f on the same receiver. The call sites in related handlers line up with their described behaviour. In ErrorButtonSemantics, i goes with a "contentDescription" value. The widget handler's comment has y_2.i setting the header text. So y_2.i is the contentDescription setter, and I can write it as scope.contentDescription = description, using the androidx.compose.ui.semantics.contentDescription extension import.

Nothing here tells me what k and f are. For those I keep the calls but point them at SemanticsPropertiesKt, so the order stays k, description, f in the non-zero branch. I won't guess a named property for them. The other handlers are getting the same treatment in step. A test should check that mode 0 sets only the description. Any other mode should still run k before the description and f after it.